The link-related methods on Style and its subclasses have vague names: acceptsFlag, resolveTail and isDefault. Their parameters are named differently in each class, so callers in the mouse and paint handling are hard to read. The methods should be named for what they do, behaviour unchanged.

Today Style declares three link-related abstract methods. isDefault on LinkTextFormat actually tests whether its link equals currentLink, ignoring case. acceptsFlag answers whether a format carries a link, optionally excluding the current one. resolveTail walks wrappers and standard styles to the first LinkTextFormat. Its parameter is called isDefault in LinkTextFormat, notRequired in SimpleFormat and WrapperFormat, and bInherit in StandardStyle. Inside LinkTextFormat, the parameter isDefault even clashes visually with the method isDefault(). I'll rename them to isCurrentLink, hasLink(includeCurrent) and findLink, and update the comments that speak of the "tail search".

This is a pure rename, so every override has to move in step: SimpleFormat, WrapperFormat's delegations, StandardStyle and LinkTextFormat. The callers in Element's mouse handling and ContentView's paint highlight change too. Any other override or caller elsewhere in the project probably needs a search, since a missed override would fail to compile. There is no new behaviour to test. Existing checks for link hover, click and highlight should pass unchanged, including the case where includeCurrent is false and the link equals currentLink.